Navigating to the home module's search screen through ARouter does not work, because the activity has no registered route. The same holds for the full-goods list and product details screens. Other modules need to reach these screens by path without depending on the classes directly.

SearchActivity already imports ARouter's launcher and probably uses it to go onward to other screens. It carries no @Route annotation, though, so ARouter's annotation processor never generates a mapping for it. A call like build("/home/search").navigation() then finds nothing. The fix that fits the existing setup is to annotate the class with @Route(path = "/home/search"). I prefer that over an explicit Intent because an Intent would pull the module's classes into callers and break the modular separation that ARouter exists to provide. TotalCommodityActivity gets "/home/total/commodity" and CommDetailsActivity gets "/home/comm/details" in the same way.

Each path needs two segments, and the first one sets the group. All three sit under "home", which probably matches how the module is meant to be grouped. Callers should use these exact strings, ideally from shared constants. That is worth checking in the other changed files. I also still need to confirm that the module's build config passes the ARouter module name to the annotation processor, or the route table won't be generated at all. For CommDetailsActivity, the "id" extra has to arrive through withInt so that details load correctly.

A test should check that navigating to each path opens the right activity. For details, it should also check that the passed id reaches the activity.